The Kotshi JSON adapters build their missing-property error messages with the static call style, passing the builder as the first argument. We want them to use the receiver-style call instead, so the adapters read consistently and more naturally in Kotlin. Error messages must stay exactly the same.

Right now each adapter collects absent required properties into a nullable StringBuilder, `_missingProperty`. For each missing property it calls `KotshiUtils.appendNullableError` with that builder as the first argument, and sometimes a second JSON name when it differs, such as "hitCount" and "hit_count". Once all properties are checked, it throws a JsonDataException if anything was collected. The helper is probably usable as an extension on a nullable StringBuilder. If so, calling it on the receiver reads more idiomatically, but only after importing the member `KotshiUtils.appendNullableError` directly. I leave the existing `KotshiUtils` import in place, because other calls in these files may still use it.

This is a mechanical rewrite across many adapters. The HospitalRemoveResponse adapter has a single "result" check. Receiver and arguments are unchanged, so null-on-first-append behaviour and message text should stay the same. A test should confirm that the exception message for missing properties, including two-name entries and several missing fields, is identical to before.